The geo-code service tests only count broadcasts whose action is the country-code-changed one and ignore everything else the application sends. If the service starts sending some other broadcast, or a stray one during a lookup, the tests still pass. The tests should instead require that every broadcast sent during a test is the country-code-changed broadcast and that the total matches what is expected: one after the first save, two after the code changes, none when the network lookup falls back. Unexpected broadcasts should fail the test.

Today the helper countryChangedBroadcasts walks shadowOf(app).getBroadcastIntents() and counts only intents whose action equals "com.lordavia.calculator.country_code_changed". Anything else in that list is skipped silently. So the asserted counts of 1, 2 and 0 say how many country-changed broadcasts there were, not how many broadcasts the service sent. That is a weaker claim than the tests seem to make, and it hides noise the service might add.

I want the helper to check two things: that every recorded intent carries the country-changed action, and that the total count is what the caller expects. So I take the list once, assert the action on each element with assertEquals, and return intents.size(). I could keep the filtering count and add a separate check that the filtered count equals the list size. A single loop that asserts each action is shorter, and on failure it names the unexpected action, which a bare count mismatch would not. I'm renaming the helper to broadcasts, because it now covers all broadcasts, and importing android.content.Intent so the fully qualified name can go. List is probably already imported for the asked list, but I should confirm.

The call sites keep their expected numbers. After the first fetch that saves "MO", one broadcast. After the later fetch that returns "TW", two in total. In the fallback case that returns "US" with a last update time of 0, none. The zero case still passes trivially because the loop does nothing on an empty list. The risk is that Robolectric or the app sends some unrelated broadcast during these tests. If one shows up, the test will now fail on it, and I'd have to decide whether that broadcast belongs there rather than loosen the check.